The scheduler's getstate.jsp ignores a saved scheduler filter list named in the request. A user who saves a filter such as an accession number and asks for the state with that list gets the unfiltered set back. The generic other-table endpoint also cannot serve device–procedure or combined-procedure tables. An unknown layout type silently falls back to the PACS study source instead of failing. Saved scheduler lists should narrow the state query, both tables should be readable with their joined names, and an unknown layout name should produce a clear error.

Today WorklistTableParams loads a saved list only in its list-name constructor, which reads owner kind 0 and copies the qf_ filters, SORT and FIELDS into m_sourceFilters, m_sourceSort and m_sourceFields. setDefaults(page, is) is empty, so a scheduler request carrying cListName and cListState=saved has no effect. I'll pull the parsing into a private readList(fileName) that fills those three fields and returns the Properties, so the constructor keeps its EXPMODE, FOLDER and ROWLIMIT handling. setDefaults then gets the ListDescriptor from is.imRequest. If the state is saved, it reads the kind-3 list file for that owner and name. I only want the filters, sort and fields there, not the constructor's other settings, which is why readList returns the Properties instead of applying everything. A missing file leaves the Properties empty because the IOException is swallowed, so a bad name filters nothing rather than erroring. I still need to check that getstate.jsp actually calls setDefaults.

In DBLayoutFactory, the sch table gains schDevProc on SCHEDULERDEVPROCTBL keyed by 0EID, and schCombProc on SCHEDULERCOMBPROCTBL keyed by 0CID. Device-procedure joins the device table on 0DID and the procedure table on 0HID. Combined-procedure joins only the procedure table, so 0HNA resolves. Right now any unmatched name drops into the pacsStudy branch. I'll throw IllegalArgumentException("Unknown layout type: …") when sch returns null and the type isn't pacsStudy. That error probably surfaces as a 500.

The test writes SC-unsched.lst with qf_0ZAN=A9122 under admin/filters/3 and adds order 9124 as a second unscheduled order. It asserts 9122 is present and 9124 absent. It also asserts 9120 is present, since the list presumably filters only unscheduled orders and scheduled ones in the window should remain; that assumption needs checking. It deletes the file afterwards. It also pins exact output for schDevProc and for schCombProc sorted by 0CPC, plus the 500 with the message for schNone.